The servlet still routes the FetchSearchResults action to a handler class under its old name. The project is renaming several classes (helpers, models, handlers) to clearer names. This dispatcher needs to follow the rename so it keeps compiling and search results keep being served as before.

In the servlet's action switch, the FetchSearchResults case builds a FetchSearchResultsHandler with refreshHash and session.getRole(), and the class is imported from app.renverio. The handler is being renamed to SearchTopicsHandler as part of a wider rename, alongside MemberHelper becoming MemberTaskService and two of the Ixrevan model classes getting new names. Once the old class name is gone, this file will no longer compile unless the import and the constructor call use the new name.

I only swap the import and the instantiation. I keep the same constructor arguments and leave the FetchSearchResults enum constant alone, because the client probably still sends that action name and renaming the protocol value would break callers. The neighbouring SearchHandler case is a different handler and stays as it is. I still need to check for other references to the old class elsewhere in the project. A test should confirm that a FetchSearchResults request is dispatched to the renamed handler and returns the same results as before.